After the rewards introduction screen is hidden, or is dismissed with Skip, the home toolbar stays in the rewards state. The rewards title and the Skip button remain visible, and the normal home title does not return. When the introduction leaves the screen, the toolbar should go back to its home appearance. When the introduction shows again, its title should be visible.

Right now RewardsIntroductionFragment only touches the toolbar on the way in. onHiddenChanged calls configureToolbar when the fragment becomes visible and does nothing when it is hidden. configureToolbar sets the text of tv_rewards_title but never makes that view visible. So the title only shows if some earlier state happened to leave it visible. Nothing undoes the fragment's changes when another screen takes over through hide, or when Skip removes the fragment and its view is destroyed. The cause is that the fragment borrows shared views owned by HomeActivity and never hands them back.

I'll add one private restoreToolbar helper. It turns the home title back on with setHomeTitleVisible(true) and hides both tv_rewards_title and tv_rewards_introduction_skip. I'll call it from the hidden branch of onHiddenChanged and from onDestroyView. That covers both exit paths without duplicating the cleanup. In configureToolbar I'll add an explicit show on the title view so that path no longer relies on leftover visibility. One thing to check is that getActivityAs still resolves during onDestroyView, which it should because the fragment is still attached at that point. I also need to confirm that RewardsBaseFragment, which sets its own title and hides Skip, doesn't have the new cleanup overwrite its setup when it replaces the introduction. Tests should check that the toolbar returns to the home title after hide and after Skip, and that the rewards title shows again when the introduction is reshown.